The handler callbacks name their parameters i, j and obj, which says nothing about what each one holds. Anyone reading a branch like `i == 0x111` has to guess its meaning. Give these parameters meaningful names across the handler classes without changing any behaviour.

In TsmLoginCallback, handleSuccess checks whether its first int equals 0x111. If so, it dismisses loginCallback.fragment.loginDialog and clears it. handleError dismisses and clears the same dialog when it exists. The parameter names i, j and obj hide their roles. The first int is a message or result code. The second is an extra integer; in UninstallHandler it is the progress value. The Object is a payload. I plan to rename them what, arg and data, following the usual message-field meaning, and use the same names in every BaseHandler, TaskHandler and ShowToastTaskHandler subclass so the callbacks read the same way.

This is a rename only, so nothing else in this class changes. Java matches overrides by signature and not by parameter name, so the @Override methods still bind. Every use in each method body must switch to the new names, including super calls, or the code will not compile. The 0x111 check stays as it is. There is no new behaviour for a test to cover. A successful build plus the existing tests should confirm the rename. I still need to check the base classes, because they probably want the same names for consistency.